The game news list gives every row its own view type because the type is simply the row's position. As a result, holders are never recycled between news items, so scrolling a long feed keeps inflating new rows. News rows should share one type and be recycled, while the search header, type selector and footer stay distinct.

Today getItemViewType returns the position itself. onCreateViewHolder maps 0 to the search holder and 1 to the type holder. It maps any type above 1 and no greater than newsList.size() + 1 to NewsTextViewHolder, and sends everything else to the refresh footer. Since every position is its own type, RecyclerView's pool can never hand a news holder to another position. Memory and inflation cost therefore grow with the list. I keep 0 and 1 as they are and give news rows a shared type 2. The footer gets type 3, defined as the last position, getItemCount() - 1.

Basing the footer on the last position rather than on newsList.size() matches the existing comment that an empty list puts the footer at position 2. It also keeps the two methods consistent. I still need to check that getItemCount really is the two headers plus the news plus one footer, and that onBindViewHolder branches on holder class or position, not on the old type equalling the position. Tests should check both cases. With an empty list, position 2 must be the footer. With a non-empty list, every news position must return 2 and the last position must return 3.